The debug menu no longer builds or behaves properly. Its view model still calls the repositories for licence durations, the leaving-message reserve time and logging by method names they no longer offer. The screen also has nothing to call when the date or time text is tapped, when either picker is closed, or when the logging notice is acknowledged. The view model should use the repositories' current methods and let the screen open and close both pickers and close the logging notice. Testers rely on this menu to fix the clock, set licence durations and toggle logging.

The view model loads its initial state in two coroutines. The first reads the licence session duration and licence duration from mediaSDKConfigurationRepository, and the reserve time from appLeavingMessageReserveTimeRepository. The second reads the logging flag from loggerRepository. The setters write back through the same repositories and then copy the new value into _uIFlow. Every one of those calls uses an older name. The repositories probably now expose getSessionLicenseSessionDuration, getSessionLicenseDuration, putSessionLicenseDuration, putSessionLicenseSessionDuration, getReserveTime, setAppLeavingMessageReserveTime, getLoggingEnabled and putLoggingEnabled, so I need to confirm the exact signatures before switching. This is a rename only. The values and the state updates around each call stay as they are.

The second gap is on the screen side. DebugMenuUiState has showDatePicker and showTimePicker flags, and the screen shows the logging notice whenever loggingConfirmationDialog is true. That property simply reads loggingEnabled. Nothing in the view model sets the picker flags, and there is no entry point for closing the notice. I'll add onDateTextClick and onTimeTextClick to set the matching flag to true, and onDatePickerDismiss and onTimePickerDismiss to set it back to false. Each is a one-line _uIFlow.update with copy.

For the notice I'll add onChangedLoggingConfirmationDialogDismissed and have it delegate to the existing onBannerDismissed, which already sets loggingEnabled to false. I considered clearing the flag a second time inline. Delegating keeps a single place that closes the notice, so the banner path and the dialog path cannot drift apart. The screen wires both OK and outside-dismiss to the same handler, which fits the notice being only an acknowledgement. Closing it must not touch the logging switch itself. That state lives in the separate logging field, and the screen now reads uiState.logging for the switch, so dismissing the notice leaves logging turned on.

Edge cases are mild. Dismissing a picker or the notice when it is already closed just writes false again and changes nothing. The date and time flags are independent, so opening one does not close the other. That is acceptable as long as the screen shows only the one the user tapped. Elsewhere, the screen now collects model.uIFlow instead of uiStateFlow. I need to check that uIFlow is the publicly exposed read-only flow wrapping _uIFlow. I also need to make sure any tests or fakes for the three repositories implement the new method names.

Tests should pin these points down. The initial load reads the durations, reserve time and logging flag through the renamed getters into the state. Each setter calls the matching put or set method and mirrors the value into the state. onDateTextClick followed by onDatePickerDismiss flips showDatePicker true then false, and the time pair does the same for showTimePicker. onChangedLoggingConfirmationDialogDismissed clears loggingEnabled while leaving logging unchanged.